The file-copy helper in FileUtils can leave the source and destination file streams open when something goes wrong partway through, such as a failed read or write. Over repeated copies this leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now inStream and fs are declared inside the oldFile.exists() branch. Any cleanup can only live in the try body, so an exception from read, write, or the FileOutputStream constructor jumps to the catch. That catch only prints the stack trace, and whatever was already opened stays open. I'll hoist both declarations above the try and initialise them to null. Then a finally block closes each one that is non-null, each inside its own try/catch for IOException so one failing close doesn't skip the other.

I'm keeping the method's existing style rather than switching to try-with-resources. That keeps the change small and leaves the exception handling and copyOk logic as they are. If the try body already closes the streams on the success path, a second close on these stream types should be harmless, though that deserves a look.

A useful test makes the destination unopenable, or forces a read failure. It should check that copyOk comes back false and that the source file's stream is released afterwards.